The client screen's view model no longer builds. The client and photo repositories now live in a different package, and most of their methods have new names. As a result, `ClientViewModel` points at imports and repository calls that do not exist any more. The same is true of `reportRepository`.

`ClientViewModel` should compile against the repositories as they are now. Its own public methods must keep the same names, arguments and loading-dialog behaviour, so the activities and fragments that use it need no changes. This matters because the client list, photo/video and record-file screens all depend on it.

`ClientViewModel` is a thin layer over three repositories. Each public method forwards to one repository call and wraps the result:
- Most calls go through `requestLoading`, which shows a dialog.
- `getClientList` uses `request` with `false`, so the list pages quietly.
- `getRecordFileList` passes its `showDialog` argument through to `request`.

Today the class imports `ClientRepository` and `PhotoRepository` from `clientrepo`. It calls methods such as `createPhotoVideos`, `uploadPhotoVideos`, `getUser`, `submitClient`, `getClientList`, `getPhotoVideos`, `exportRecordFile` and `getRecordFileList`. None of these resolve any more.

The cause is the repository move. The classes now sit in `app.lanrerix`, and the photo repository exposes different names. In it I can see:
- `listByClient(clientId)`, which goes to `findPhotographs`
- `uploadClientImages(list)`, which posts the `magnifierClientImgList` body
- `fetchPhotoVideo(id)`

The client repository now has `getCurrentUser`, `getClientPage` and `queryClient`. The report repository has `uploadReport` and `fetchFilePage`. So the view model simply points at a surface that has moved.

I will fix the call sites rather than add back the old names as aliases in the repositories. Aliases would leave two names for every operation. The repositories are clearly being reshaped as a whole; `TakeViewModel` is being brought in line the same way, and it now imports from `data.repository`. I also will not rename the view model's own methods to match the repositories. Keeping `submit`, `queryClient`, `getPhotoVideoUrl`, `exportRecordFile` and the others stable keeps the change inside this file. Every wrapper and every dialog flag stays exactly as it is; only the import lines and the repository method names change.

Some pairings need a careful look, because the new names do not read like the view model methods that call them:
- `submit` now forwards a `ClientBean` to `clientRepository.queryClient`.
- `queryClient` forwards to `photoRepository.fetchPhotoVideo`, and that repository method calls the API's `deletePhotograph`.
- `getPhotoVideoUrl` forwards to `savePhotoVideo`.
- `exportRecordFile` forwards to `uploadReport`.

I still need to check those repository bodies and endpoints. Each view model method should really get the operation its name promises; argument types lining up is not enough.

Separately, `uploadPhotoVideos` passes `clientId` unchecked, as the existing comment says. If `setClientId` was never called, `clientId` is null, both for the owner and for `OssConfig.getPictureUrl`. This work does not address that.

Beyond this file, every other caller of the old repository names or the `clientrepo` package probably needs the same treatment. I need to search for leftover references.

A useful test mocks the three repositories. It should then check that:
- each `ClientViewModel` method calls the expected repository method with the same arguments, including the current `clientId` and the page, page-size and query values;
- `getClientList` still requests without a dialog;
- `getRecordFileList` still honours `showDialog`;
- `uploadPhotoVideos` passes the list from `buildPhotoVideos` straight into `uploadClientImages`.